MainActivity hands its Compose content to the host view through a dedicated lambda wrapper type. That couples the activity to a special type the host does not need. The content should be passed as a plain Kotlin two-argument function, so the activity and the host agree on a single, standard content type.

Right now onCreate enables edge-to-edge before super.onCreate and then reads MainComposables.content into a local typed as ContentLambda. It also reads ContentLayoutParams.params, and after that it looks only at the first child of the content frame to decide whether to reuse a ComposeHostView or create a new one. The wrapper type is the only thing tying the activity to ContentLambda. I am giving ComposeHostView a setContent that takes kotlin.jvm.functions.Function2, which sets shouldCreateComposition, stores the value in its content state, and calls createComposition only if the view is already attached. So the activity should pass a Function2 directly.

I am keeping this narrow. I swap the import and the local's type and leave the reuse-or-create logic and the layout params alone. MainComposables.content probably also has to be declared as Function2, so that needs checking, along with any other users of ContentLambda before it can go. A test should cover both cases: when the host view is already attached, setContent composes at once, and when it is not, composition is deferred until attach.